In the nearby vending machine list screen, the field that holds the last nearby-machines result is called `loadData`. The name reads like a method or an action, not like stored state, so anyone reading onResume or the two load callbacks cannot tell what it holds. Give it a name that says it is the last nearby list, and change no behaviour.

Right now `loadData` is assigned in two places. One is the nearListApi success path, where it takes `nearListApi.getList()`. The other is the callback that casts `holder.result` to an ArrayList of NearAutomatModel. In both, the field keeps the most recent nearby result. onResume clears nothing here: it rebuilds `myList` by adding the automat records first, then this stored list if it is non-null and non-empty. That order is what the tags in getView expect. The comments already call it "the last nearby result", so the field name is the odd one out. Renaming it to `lastNearList` brings the code in line with what it means.

It is a private field, so the rename only touches its declaration, its two assignments and the null/size check plus addAll in onResume. Nothing outside this class can see it. The AlertDialogActivity fields get the same kind of cleanup, so I'll do both together. I'm not changing the null and empty handling or the order of items. A test should only confirm that after onResume the list still shows the records first and then the previous nearby results, with no new request made.